Activities import the same helpers (WindowUtils, ToastUtils2, debounceClick) from several different packages and call differently named methods for the same window setup. This scattering makes code hard to follow and maintain. The wanted outcome is one import location per helper and one consistent immersive-window call across screens, starting with the game experience web screen.

Today GameExperienceWebActivity imports debounceClick from app.ext, ToastUtils2 from app.toast and WindowUtils from app.window. It makes its window immersive with WindowUtils.setImmersive(this, true). Other screens pull WindowUtils from systembar, statusbar, utils, bar or app.window. They ask for the same effect under names like applyWindowStyle and initStatusBar, and set dark status bar text under names like setStatusBarLightMode and setStatusBarDarkFont. The toast helper also sits in several packages, and some screens use a separate ToastUtils with an error method. I am settling on window.WindowUtils, toast.ToastUtils2 and app.view.debounceClick as the only homes. I am also settling on immersive(activity) as the one entry point for immersive setup.

In this activity only the imports and the initView call change. setImmersive passed true explicitly. Because WebActivity still calls immersive(this, true), the single-argument immersive(this) here probably defaults to the same behaviour. That needs checking in window.WindowUtils before I rely on it. debounceClick in app.view takes an interval that defaults to 500 ms and a receiver block. Callers of the old app.ext version should still compile, but I should confirm its signature matched. A quick test should confirm that debounceClick drops a second tap arriving within the interval and lets the first tap through. It should also confirm that ToastUtils2.show ignores null or empty text.